The shopping cart screen is broken against the current version of the hhbaseutils base library. It still uses the older view-lookup and top-bar manager calls, which no longer line up with the library. It also still matches the old id of the title bar's right-hand view. The cart must build again on the current library, and tapping "edit" in the title bar must switch the cart into edit mode again. Tapping "finish" must bring back the normal footer. Otherwise users cannot delete or collect items.

Today `initView` looks up every cart widget through `getViewByID`. `initValues` reaches the title bar through `getTopManager().getAvailableManager()` and casts the result to `DefaultTopViewManager`. In `onClick`, the title bar's right text view is matched by `R.id.tv_right_des`. Its trimmed text is then compared with the `edit` string resource (which calls `mPresenter.showItem(1)`) and with the `finish` string resource. The library has moved on: the other activities in this migration now call `findView`, take `getTopManager()` directly as a `DefaultTopViewManager`, and match new title bar ids such as `iv_back`. The cart code therefore refers to accessors and an id that are probably gone.

The fix follows the same pattern as the sibling activities. I switch each lookup to `findView` with the same ids and casts. I take the top manager straight from `getTopManager()`, keeping the cast, which is harmless if the return type is already `DefaultTopViewManager`. I retarget the click case to `R.id.time_cl_rightLayout`, the right-hand element in the library's top view. That name is unclear to me. I still need to check that the view carrying the click listener (probably `tv_edit`, taken from `getMoreTextView()`) actually reports that id. If it doesn't, the switch silently never matches and the edit toggle dies without any error.

The mode logic itself stays as it is. The text of `tv_edit` still holds the mode, and text matching neither string still does nothing. A test should tap the title bar's right element on a fresh cart and check that the edit footer (`ll_edit`) appears. It should then tap again and check that the normal footer (`ll_normal`) returns. The rest of the project also needs a check for leftover `getViewByID` or old-manager calls.